Several view models (candidature, availability requests, employment contracts, documents) tag their network requests with bare numbers like 0 and 1, and their response handlers route on those same bare numbers. Nothing ties a request to its handler except matching literals, and the documents code already warns that three places must agree. I want these tags to have shared, readable names so request and handler cannot drift apart and collisions are easy to spot.

Today each fetch builds a TrenkPlusClient with a literal tag: 0 for the main list call and 1 for a detail or summary call. The handlers check the same literals, through an if on response.tag in CandidatureViewModel and RapportiLavoroViewModel, or a switch in RdcViewModel.notify and the two DocumentoViewModel response methods. Nothing enforces the match. BaseDocumentiViewModel already names its own tags, TAG_FIRMA at 4 and TAG_GET_DOCUMENTO_FIRMATO at 5, and its javadoc has to point at "the literal tags 0 and 1" to say they must not clash. I use TAG_GET for the list call and TAG_GET_DETAIL for the detail call. Placing them where every one of these view models can see them, probably on a shared base, still needs a check. I am not giving each class its own private numbers, because one shared pair keeps the meaning identical everywhere.

The switch statements need compile-time constants, so these must be static final ints. Their values must stay distinct from each other and from 4 and 5. Keeping 0 and 1 is the lowest-risk choice. I also update the BaseDocumentiViewModel javadoc and drop DocumentoViewModel's note about literals. A test should confirm that a list response still reaches the list callback and a detail response reaches the detail callback, on both the success and error paths.